The comments in LoadMessageForViewTask name onLoadFailed and onLoadFinished directly. The way load outcomes are reported is changing in related files, so these names will probably go stale and mislead readers. The comments should describe the behaviour without depending on particular callback names.

The task looks up the mailbox with MessageOperator.lookupMailboxForMessage, gets the RemoteFolder by mailbox.serverId, and opens it READ_WRITE. The comments explain two things. First, a null mailbox or folder throws and ends up with the other errors in onLoadFailed. Second, if folder.isOpen() is false, nothing is fetched but onLoadFinished is still reported. The behaviour is fine. The problem is that the comments name specific callbacks, and the reporting path is being reworked elsewhere, so those names probably won't match what the code calls.

I'm only rewording the two comments to talk about "the failure report" and "the finish". That keeps what they say true whatever the reporting methods end up being called. I'm not changing any logic here, so no test is needed. I should still check the related files to confirm that a thrown error really does reach the failure path, and that an unopened folder still reports completion.